When a weekly plan is published, whatever resolves the student's next action from the plan probably picks up the general plan detail instead of the current week's items in day order. For published plans the current week should come first. Unpublished plans should still fall back to the detail.

WeeklyPlan exposes several transient @JvmField views. detail is declared before currentWeek. detail is always non-null, since it falls back to PlanStatus.DRAFT. currentWeek is null unless status is "PUBLISHED", and it sorts items by dayOfWeek (missing days go last via 8) and then by ordinal. My guess is that the consumer walks these fields in declaration order and takes the first non-null one it can use, so detail always wins and currentWeek is never reached. I still need to confirm how that lookup orders the fields. Rather than add priority logic in the consumer, I'll move currentWeek above detail so the declaration order expresses the precedence.

Neither initializer reads the other; both read only constructor values. Changing the order therefore doesn't change their values. The draft-editor view after them stays where it is. A test should check two cases. For a PUBLISHED plan, the resolved action should be the week view with items in day order and unscheduled items last. For a DRAFT plan, it should fall back to detail.